When a user picks a PDF from the gallery on the camera screen, the form opens on the temporary document, but it does not find the metadata it reads: no file name and no PDF content type are kept. A picked PDF should open the form directly, with its name and PDF type kept just as a confirmed photo's would be.

Today the camera view model's importDocument saves the picked bytes through the file repository as the temp document with the PDF content type. It ignores the file name, and it stores no temp metadata. The preview's confirm writes that metadata for a photo, so the form finds it there, but a PDF skips the preview and arrives without it. My fix is to have importDocument look up the metadata for the selected item, or build a fresh record when there is none. It then sets the file name and the PDF content type and saves the record back. That means the view model needs a metadata DAO and a metadata builder in its constructor.

In the component's factory I pass app.documentRepository() and app.metadataBuilder() after app.qrHelper(), matching the new parameter order. I still need to check that documentRepository() really provides the storage.MetadataDao type the constructor expects. The gallery test should pick a PDF and check two things. The form opens without a PreviewFragment, with EXTRA_USE_TEMP_DOCUMENT set. The repository entry for the selected item also has the PDF content type.